The member job tests borrow their view helpers from sibling test classes. They use statics in MemberViews, AccountJobsTest.meTab(), and in the notes tests GuideJobsTest's helpers. Each suite also re-settles the looper and clears started activities by hand after most taps. The result is tests coupled to one another, helpers that disagree in small ways, and steps that read like plumbing rather than the user journey. I want every job test to draw these common steps from one shared place, with the same behaviour in every suite. Each test should read as the member's path through the app, and no test should depend on another test class.

Right now MemberJobsTest imports clearStarted, dialogView, page, row and tapRow statically from MemberViews. For the Me tab it calls AccountJobsTest.meTab(), which signs in, launches MainActivity, clicks vNav4 and clears started activities. It reaches the Robolectric application shadow directly to read the next started intent. After three of its five tapRow calls it calls settle() by hand, and after opening the service tab it calls clearStarted(). NoteJobsTest does the same thing from a different source: it imports dialog, find, home, listText, row, tap and toast from GuideJobsTest, and it walks the fragment manager itself to find MainFragment4. So three suites carry three slightly different copies of the same ideas, and each one leans on another test class.

The cause is that AppTest, the base class, has only a few helpers such as launch, follow, click, settle, advance, textOf and signIn. Anything beyond those got written wherever it was first needed. I am moving the shared steps into AppTest so each suite uses one version of them. I considered keeping MemberViews and having the other suites import from it. That would leave a second helper home beside the base class, and meTab would still live in a test class. Since every suite already extends AppTest, the helpers belong there as protected statics.

The base class gets these helpers. nextStarted returns the shadow's next started intent, or null if none was started. dropStarted loops on nextStarted until it returns null. openMain launches MainActivity and, I expect, drops whatever startup activities it asked for, which replaces the manual clearStarted calls. openMeTab opens main and clicks the fourth nav item. fragmentView finds a fragment of the given class in a FragmentActivity and returns its view, and fails if there is none. rowWithText and findText locate views by text. tapRow clicks the row and settles. latestDialog returns the newest dialog's view. tapDialog clicks an id inside that dialog and settles. fromMe taps a label in the Me tab's fragment and follows the expected activity type. follow itself should go through nextStarted so there is a single way to read started intents.

signIn is no longer folded into the Me-tab helper. Each test calls signIn() and then openMeTab() or fromMe, so the sign-in step is visible in the test. The settle() calls that follow tapRow go away, because tapRow settles itself. Explicit settle() calls stay where a plain performClick is used: after tvChange in the service tab, and after ivEdit in the nickname tests. M1 now dials through tapDialog(R.id.tvOk) followed by nextStarted().

There is an ordering edge case. openMain has to drop started intents before the test taps anything. Otherwise M1's nextStarted() could return a startup activity instead of the ACTION_DIAL intent. fragmentView must fail loudly when the fragment is missing, as the old notes lookup did with its AssertionError. rowWithText should fail the same way, so tests do not hit a null pointer. AccountJobsTest and NoteJobsTest need the same rewrite. After that, MemberViews and the shared statics in GuideJobsTest can probably be removed, but whatever else still uses them needs a look first.

The tests should pin down the same behaviour as before. M1: the service tab shows "Service hotline" and the first FAQ, an answer dialog opens, "change" swaps in the next page, and the hotline produces ACTION_DIAL to tel:400-000-0000. M2: coupons by status, the intro text, and "use" opening GoodsActivity. M3: the merit taps. M4: the FuQi picture height of ScreenUtils.getAppScreenWidth() * 907 / 375. These assertions should keep passing unchanged through the new helpers.